Remove the redundant int casts where the exam ticket info screen works out the text baselines for two-line cell dates. The centre coordinate is already an int, so the casts only add noise and trigger lint warnings. Drawing must look exactly the same.

In the custom cell drawing of ExamTicketInfoActivity, a cell whose data is longer than 10 characters is split on "T" into a date part and a time part. The first part is drawn at rect.centerY() minus 10 and the second at rect.centerY() plus 60. Both baselines are wrapped in an (int) cast. Since centerY() here returns an int, probably because rect is an android.graphics.Rect, adding or subtracting an int literal already gives an int, so the cast does nothing. It is the kind of leftover that IDE inspections flag.

I am only dropping the casts and keeping the same offsets and variable, so the pixel positions do not change. If rect were ever a RectF, centerY() would return a float and the cast would be needed. I will check the declaration before removing it. Nothing else in this branch depends on it, and the else branch stays as it is. There is no behaviour to test beyond a compile and a visual check of the two-line dates.